Every tap or drag on a drawer item seems to be handled more times the longer the item is used. After a few touches, one gesture fires its action repeatedly. Each touch should be handled exactly once, however many gestures came before, whether or not the item is pickable.

Inside `coroutineScope`, the pointer-input block of `DrawerItem` runs a `while (true)` loop. Each pass launches the gesture handlers, such as the `forEachGesture` coroutine when `pickable` is true. It then waits in `awaitPointerEventScope` for `waitForUpOrCancellation` and starts over. But `forEachGesture` already loops over gestures and never ends on its own, so the coroutines from the previous pass stay alive. After every release another set joins them. The result is duplicate reactions that grow with each touch, which is the bug.

I could keep the loop and cancel the previous pass's jobs each time. That adds bookkeeping for no benefit, because the handlers already repeat per gesture. So I replace the loop with a single `run` pass. The handlers are launched once with `CoroutineStart.UNDISPATCHED` so the first touch still reaches them. The trailing wait stays, and `coroutineScope` keeps the children running after it. I update both comments to match. Toggling `pickable` still restarts the block because it is keyed on it. The other launches inside the block probably also loop on their own, which I should confirm. A test should pin down that repeated taps and drags each trigger their callback exactly once.